Across the keyboard UI code, including the DeferredRenderer lambda cases, composable lambdas and callbacks return their unit result through the unclear static `o3.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the code to an opaque helper. Every such return should use Kotlin's standard Unit singleton. Behaviour must stay the same.

In DeferredRenderer's invoke, each of the three switch cases does its work and then returns `o3.y_2.a`. Case 0 calls `CandidateLayouts.punctuationKey`, case 1 calls `NineGridKt.KeyButton`, and the other case calls `CandidateLayouts.candidateStrip`. Each case first computes its flags with `R.d_2.e0(this.changedBits | 1)`. Callers of these lambdas, which implement `C3.d_2`, `Function1` and `Function3`, probably ignore the return value or expect Unit. The name `o3.y_2.a` says nothing about that. I'll return `kotlin.Unit.INSTANCE` directly. It is the canonical value, and nothing else in the code suggests a better option. Keeping a local alias would only carry the unclear name forward.

The same substitution has to happen everywhere the pattern appears: the panel contents, semantics setters, actions and SnapshotStore, plus more files beyond these. Doing only some of them would leave a mix. The replacement is correct only if `o3.y_2.a` really is the Unit singleton, and it probably is, so I still need to check that. If it is, no reference comparison or return value changes. The existing compose and UI tests should still pass. A simple check that each of DeferredRenderer's three cases returns `Unit.INSTANCE` would pin down the behaviour.